Today the SIP merge test only covers calls that go out through a carrier gateway. It dials two gateway numbers and merges them. Nothing checks a merge when both parties are registered users of the switch, where each leg ends at the user's registered contact and not at a gateway.

The test should dial two registered PINs, merge the calls, and confirm that the media node is asked for a conference. It should also check that the caller can hang up the participant leg afterwards, and that a repeated BYE for that leg is still answered with 200. Registered-user calls are common, so this path needs cover.

Right now the SIP merge test in MergeTest uses call.connect("70200001", first) and call.connect("70200002", second). Both INVITEs land on the gateway socket of carrier 10202, so the merge only ever runs against gateway legs. The peer-service variant still uses those gateway numbers. I want the SIP variant to exercise registered end points instead, because a registered leg is routed to the user's Contact and probably follows a different path through the call state. A merge on that path can break without any current test noticing.

The test first needs two PINs, 10203 and 10204, to exist as clients with a balance and a rate. I create them with SwitchCall.client(id, "7020", now), insert their vbPin rows, touch the tables, and wait until PinRepository sees 10204 so the switch has loaded them. Then two sockets on 16092 and 16093 register as 10203 and 10204 with a one-hour Expires. For the calls I use the new connect overload that takes the end point socket. That overload rewrites the Contact port in the 200 OK so that later in-dialog requests reach the right socket and not the gateway. The MERGE request keeps its current shape: a Refer-To carrying Replaces for the second call. I only swap in the PIN numbers.

I also want the test to cover the teardown afterwards. After the merge the caller sends BYE with CSeq 3 on the second call and must get a 200 whose CSeq is "3 BYE". The BYE is then sent again and must be answered again. That covers a retransmitted BYE arriving after the leg is already gone. If the switch removes the dialog on the first BYE and then ignores or rejects the retry, the phone would keep retransmitting. Matching on the CSeq line also makes sure the 200 belongs to the BYE and not to an earlier request on that Call-ID.

Other tests change with this one. TransferTest gets a matching registered-user REFER case and moves its setup into @BeforeAll. SwitchCall gains the connect overload. The class comment in MergeTest must now describe both variants: registered PINs over SIP on 16050, gateway numbers through the peer service on 16082. The test method gets a new name that says it merges calls to registered users. assertConferenceRequested(first, second) stays as it is, since the conference request to the media node should be the same whatever the leg types.